In the template drawing screen, every way a save can fail (no response body from the image token request, a failed image upload, a failed token request, and a failed create or update of the template) ends with the same three steps copied out in five places: tell the save callback 0, hide the loading indicator, and show the "save failed" message. The copies make it easy for one path to drift from the others. I want all failure paths to share one definition of "save failed" while behaving exactly as they do now.

Right now the save flow in DrawTemplateActivity has five failure branches that each repeat the same block. One is in the token request's success handler when response or response.body() is null. One is in the qiniu upload completion when the upload fails. One is in the token request's onError. The last two are in the onError handlers of the two template requests, the create and the else branch, probably the update. Each block calls saveCallback.onSuccess(0) if saveCallback is not null, then dismissLoading(), then showMessage with R.string.sava_failed. The comments around these branches already say they are meant to end "as failed" in the same way, so the duplication is the only thing keeping them aligned.

I'll pull the block into a private method in the activity that takes the SaveCallback and does those three steps in the same order. Each branch then calls it. I considered leaving the null check at each call site, but the check is part of what "failing a save" means here, so it belongs inside the helper. Order matters, so the helper keeps it. In the onError paths, super.onError(response) still runs first, and the comment in the create path says the base handling runs before the callback and the message. In the null-body path the early return stays after the call.

Edge cases: saveCallback can be null, and the helper handles that as before. The string resource name sava_failed looks misspelled, but it is the existing resource name, so I keep it. The catch block that runs when the body cannot be built stays untouched. It still calls no callback and shows no message, and its comment says no callback is called. Folding it in would change behaviour, so I leave it out of scope. The helper runs on whatever thread calls it, as the inline code did. Because the upload completion and the HTTP callbacks presumably deliver on the main thread already, nothing about threading changes, though the upload callback's thread is worth a look.

No other files need to change. A test should trigger each failure path: a null token body, a failed upload, a token request error, and create and update errors. For each one it should check that the callback gets 0 exactly once, that loading is dismissed, and that the save-failed message appears. It should also check the null-callback case, and that a build exception still gives no callback.